Two test classes each carry their own helper that serializes a spec object and inserts it into APP.F989999. JDBConnectTest's helper only writes composite-table specs, while LocalBusinessLogicTest has a near-identical private copy that accepts any spec name, type and object. The duplicate seeding logic should live in one place, so both tests store specs (composite table, TABLE_DSTR, NER, BLC) the same way and a change to the spec-table layout only has to be made once.

At present JDBConnectTest.storeSpec takes a table name, fields and DDInfo, builds a JDBCompositeTableDDInfo around a JDBTableSpec with "Address Book" as the description, serializes it with ObjectOutputStream, and inserts it with the type hardcoded to 'COMPOSITE_TABLE', plus 'DEFAULT' and an empty string for the other columns. LocalBusinessLogicTest has a private storeSpec(Connection, String name, String type, Serializable spec) with the same insert except that the type is a parameter. The two are the same code written twice, and the composite-only version is the narrower of the two.

I plan to move the general form into JDBConnectTest as a package-private static storeSpec(Connection, String, String, Serializable). The existing composite helper stays with its signature and delegates, passing "COMPOSITE_TABLE", so its callers do not change. LocalBusinessLogicTest then drops its private copy and the imports that only that copy used (ByteArrayOutputStream, ObjectOutputStream, Serializable, PreparedStatement), and calls JDBConnectTest.storeSpec for the composite, TABLE_DSTR, NER and BLC specs. This works because both classes probably share a package; that needs a check. A separate utility class is the other option, but two callers do not justify one. The rows written must match the old ones byte for byte, so the existing tests should pass unchanged and should confirm that the specs still deserialize.